The runtime type abstraction for ported .NET code is named `ClrType`, which does not match the .NET name `System.Type`. New code such as the XML schema converters and serialization scopes is written against `com.aspose.ms.System.Type`. Callers like JExpression need to compile against that name so the codebase uses one consistent type handle.

In JExpression, case 22 of the switch compares runtime types. It takes `HtmlWeb.getType(b)` into a local variable declared as `ClrType`, compares it by reference against `HtmlWeb.getType(paramRef[0])`, and writes the boolean result into `paramRef[0]`. The type is moving to `com.aspose.ms.System.Type`, and other users are being switched over at the same time: TiffTagSet's `setEnumValue` and ReflectiveComposite, while the new `ObjectExtensions.getType` is written against it from the start. If this file stays on `ClrType`, it will break as soon as the old name is removed.

The fix is only a rename here. I change the import and the local's declared type. The `==` identity comparison stays, so I am assuming `Type` handles are still canonical per class, the same way the new converters compare `srcType == destinationType`. Whether `HtmlWeb.getType` now returns `Type` still needs a check. A test should confirm that case 22 yields true for two objects of the same class and false for objects of different classes.